Lambdas passed to event registration calls such as addScopedCallback, addCallback and ref assign in the Android UI utilities still carry explicit casts to Action or Action1<Double>. The casts are noise and force extra imports. I want these calls to read as plain lambdas with unchanged behavior.

Right now ActivitylessSnackbarManager2 registers on guiUpdater.DeltaTimePassed with a lambda cast to Action1<Double>, calling onUpdate(dt). The cast exists only to pick the callback type, presumably because the registration methods were once overloaded or ambiguous for lambdas. Elsewhere I see the same pattern: CanvasFxAnimPlayer, GuiUpdater's TurnedOn/TurnedOff handlers, ChoreographerOps' destroyed-event callbacks, and MessageQueueInteractor's ref assignments. Since these call sites are changing together, the target types probably now resolve without help, and each cast can go, along with its now-unused Action or Action1 import.

I strip the casts and imports at every such site rather than keeping some as documentation. If any overload set is still ambiguous, the compiler will reject the bare lambda, so a clean build is the real check. Behavior must not change. The snackbar update callback is still scoped to this object and still receives dt in seconds. A test only needs to confirm that onUpdate still fires on DeltaTimePassed and stops firing once the scope is destroyed.